An inbox message that is passed through a Parcel comes back without its payload and with its download status reset. Media messages then lose their URL, trid and cached state after a restore. The payload and download status should survive the round trip intact.

Today writeToParcel writes only the string and scalar fields, starting from smtCustomPayload. The Parcel constructor reads the same fields back, and its own comment says that anything it skips keeps the constructor default. That default applies to smtPayload and mDownloadStatus. The audio, GIF and carousel views key their cache and playback on smtPayload, so a parcelled message cannot find its media again. I plan to write smtPayload with writeSerializable and mDownloadStatus with writeInt at the very start of writeToParcel. The constructor will read them first, in the same order and with the same types, because any mismatch corrupts every string read after them. Serializable is the smallest step. Making SMTPayload Parcelable would ripple through its nested carousel types. I still need to confirm that SMTPayload and everything it holds is actually Serializable. The non-null cast also assumes smtPayload is never null when it is written.

Alongside this, the views and InboxAudioPlayer switch their cache prefixes and identity checks from trid to trid_original. That is probably because it stays stable across message copies. CarouselView also fixes its left-item bound and clears stale child views. A test should round-trip a message through a Parcel and assert that the payload fields (trid_original, mediaUrl, carousel), mDownloadStatus and the later string fields all come back unchanged.